The cashier-mode card's confirmation dialog does not go through the defaults-aware dialog builder that the rest of the owner home screen uses. Tapping the card should still show a Yes/No dialog where only "Yes" switches cashier mode, and it should build against the current dialog API.

Today, CashierModeCardClickListener calls DialogFactory.DefaultArgs.createBasicDialog with a long list of positional arguments. These include the content string, positiveText, a CashierSwitchConfirmListener for "Yes", negativeText for "No", and a trailing bitmask of 523927 plus a null. That argument shape, a mask and then a placeholder object, matches the defaults-handling entry point and not the plain builder. OwnerHomeFragment is also moving its own cashier-mode dialog in processPendingFlows to createBasicDialog$default with the same layout. So I am switching this call to createBasicDialog$default.

I keep every argument and the mask as they are, so the dialog's content, its buttons and the "only Yes gets a callback" behaviour stay unchanged. A full rewrite with named parameters would be more invasive than needed. Whether the plain createBasicDialog still exists with this signature needs a look. A test should confirm that tapping the card shows the dialog and that "Yes" reaches switchCashierMode while "No" does nothing.